The purchase screen sets the PIN field's visibility with the bare numbers 8 and 0, so readers have to rely on a comment to see that these mean hidden and shown. The code should state its intent plainly, and the behaviour should stay exactly as it is.

In PurchaseActivity, the account is parsed from getAuthViewModel().accountJson and getPurchaseViewModel().pinVisibility is set to 8 when getPin_trx() equals "DISABLED", and to 0 otherwise. The comment above it explains that 8 means View.GONE and 0 means View.VISIBLE. That tells me the values are right, only unreadable. I'll switch to the named constants, which means importing android.view.View. The comment now repeats what the code says, so it could be trimmed, though keeping it does no harm.

I'm not introducing a boolean or a new field, because pinVisibility is probably consumed elsewhere as a raw visibility int, perhaps by layout binding. Changing its type would spread into those places. This is the same tidying as the companion edit that replaces 0 with PackageManager.PERMISSION_GRANTED. A test should confirm that "DISABLED" still yields GONE and that any other value, including null, still yields VISIBLE.